Dragging an image in the grid onto the trailing button slot past the last image crashes the screen. It should move the dragged image to the end of the list. Reordering must work in every drop position without crashing.

In onItemSwap I read the dragged path at fromPosition and then reorder imagePaths. Inside the list the two entries are exchanged. When toPosition is past the end, which is the trailing button slot, the entry is removed and appended instead. After either branch I write the path back with imagePaths.set(toPosition, path). In the past-the-end case toPosition equals or exceeds imagePaths.size(), so set throws an index-out-of-bounds exception. The append has already put the entry last, so the write only needs to land on the last index.

I clamp the index to imagePaths.size() - 1 rather than adding another branch. For in-range drops the index is unchanged, so swaps behave exactly as before. The list can't be empty here, because a path was just read from it. I also update the comment to say where the write lands. A test should cover three cases: dropping on the button slot, which must not throw and must leave the dragged path last; a normal swap, which must be unchanged; and dropping onto the last real item.